When I serialize an XML document with a given charset, non-ASCII text comes back garbled. Asking for "UTF-16" or "ISO-8859-1" still produces a string or byte array decoded or encoded with the platform default. So attributes like "é中" don't survive, and re-parsing the stream output fails. The string and byte output should honor the requested charset so documents round-trip correctly.

The two string serializers set OutputKeys.ENCODING on the transformer to the caller's charset, and the transformer writes bytes in that encoding into a ByteArrayOutputStream. Then the code calls bos.toString() with no argument, which decodes those bytes with the JVM default charset. For UTF-16 that produces nonsense. For a non-default charset such as ISO-8859-1, non-ASCII characters like é get mangled. parseToStream has the same kind of mismatch the other way round: it takes the string and calls getBytes() with the default charset, so the bytes no longer match the encoding declared in the XML header. The fix is to decode with bos.toString(charset) and encode with getBytes(Charset.forName(character)). Forcing UTF-8 instead would contradict the encoding the transformer already writes into the declaration.

bos.toString(String) throws the checked UnsupportedEncodingException. I'll catch it the same way the transformer exceptions are caught, by returning "". Charset.forName in parseToStream throws an unchecked exception for a bad name, which seems acceptable there. With ISO-8859-1, characters outside the charset should come out as character references such as &#20013;, so the string still holds them losslessly. The test should cover three things. First, the UTF-16 string keeps name="é中". Second, the ISO-8859-1 output contains the numeric reference. Third, parsing the UTF-16 byte stream back gives the original attribute value.